The SMS verification-code autofill picks the wrong number when a message contains another 4–8 digit figure before the code. Examples are a card tail "尾号1234" or a year "2025年". Users then get the wrong code filled in. When the message names the code with a word like 验证码, 校验码 or "code", the digits after that word should be used.

Right now the observer reads the newest inbox message and takes the first run of 4 to 8 digits that is not part of a longer run, using CODE. In a message such as "您尾号1234的卡正在登录，验证码：567890", that first run is 1234, not the code. The pattern itself is fine. The issue is that it has no sense of context, so the fix is to look for the code next to its label first. I'll add a second pattern that matches 验证码, 校验码 or "code" (case-insensitive), then lazily skips non-digits, then captures 4–8 digits with no digit right after. If that finds nothing, I fall back to the existing CODE scan so unlabeled messages behave as before. The lastCode de-duplication stays as it is, keyed on whichever group(1) matched.

The lazy non-digit gap means a digit between the label and the code would end the match. That is probably acceptable. The test should feed both the card-tail message and the year-prefixed "您的验证码为 246810" case and assert 567890 and 246810, with the earlier plain-message assertion still passing.